When a deck is marked ready offline but its package files are missing, the app fetches the package again in the background. If the user signs out while that fetch is still running, the fetch completes anyway, and the package ends up installed for an account that is no longer signed in. The deck's own unlock download does not do this: when its deck is revoked mid-download, it keeps nothing. The re-fetch should behave the same way, so that signing out never leaves a deck package on disk for a deck that is no longer unlocked.

OfflineDeckFetch handles a deck whose status is READY_OFFLINE but whose package is gone. In done, when the result is an InstallSuccess, it always puts an InstalledPackage for the deck's id into deckPackageManager.state and then calls controller.refresh(). It never checks whether the deck is still unlocked when the fetch ends. If sign-out happens while the fetch is in flight, the package directory is written, recorded and kept. Whatever cleanup sign-out does has probably already run by then, so nothing removes the package afterwards.

The fix should mirror the download that DeckUnlockTask does for an unlock. On success, load the entitlement store. If the deck's id is no longer in the unlocked set, ask deckPackageManager to remove the deck. Otherwise record the installed package as today. I read unlock state at completion time, not at start, because the revoke happens in the middle. Cancelling the job on sign-out would be another route, but the download may already be writing files, and the unlock path already settles this at completion, so matching it keeps the two paths alike. The refresh call stays where it is in both branches. A failure result is left alone. The class doc comment needs a note that a deck revoked meanwhile has its package deleted.

One point still needs a check: remove(deck) has to delete the directory on disk, not just the state entry. It also has to work even though the state map never held this entry.

The test has to control timing. I'll pin the deck's manifestSha256 to a small manifest the stub serves, and hold the package response behind a latch. Then I sign in, unlock the deck, and seed the entitlement prefs with READY_OFFLINE and no files. Opening Tarot starts the re-fetch. While it waits, I sign out through Settings, then release the latch and let the main loop settle for a while. The assertion is that deck-packages/ayin_sakli_rehberi/v1 does not exist. The finally block restores the pinned hash and releases the latch.